Calling setUpWidthViewPager more than once on the same ViewPagerIndicator leaves stale page-change listeners behind. The old pager keeps driving this indicator's highlight, and rebinding the same pager stacks duplicates. Each rebind should leave exactly one live connection, to the current pager only.

Right now setUpWidthViewPager stores the pager, rebuilds the tab views and registers a fresh anonymous SimpleOnPageChangeListener that calls highlight on page selection. Nothing ever unregisters it. Because the listener is anonymous, there is no handle to remove later. Rebinding to a different pager leaves the old one still calling highlight when its pages change, and rebinding the same pager adds another listener on every call. The indicator probably also stays reachable from the old pager for as long as that pager lives.

I'll keep the listener in a field. At the start of the method, if both the previous viewPager and that field are non-null, I remove it from the previous pager, then register the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code attached to the pager, so removing only our own is the right scope. Rebinding the same pager then removes and re-adds, leaving one listener. A test should bind twice to one pager and check that highlight fires once per selection. It should also bind pager A and then pager B, and check that paging A no longer changes the highlight.